The packet-handling code checks the low nibble of the type/flag byte against 0x0F with a redundant byte cast on the literal. That cast adds noise and raises lint warnings. Tidy these checks, and similar redundant casts elsewhere, without changing how any packet is classified.

In PacketProcessor, both the typeAndFlag[0] check and the data[5] check mask a byte with 0x0F and compare the result to (byte) 0x0F. The mask widens to an int in the range 0 to 15. The cast literal is just 15, so the cast does nothing. Even a byte with the high bit set, such as 0xFF, masks to 15, so sign extension cannot change the result. Dropping the cast keeps the comparison exactly as it is. I will not pull the value out into a named constant or restructure the branch. The aim is noise removal, not a redesign.

The same cleanup goes elsewhere. It covers the casts in MessageFrame when assigning zero, the short cast of body[3] in ParamResponse (plain byte-to-short widening, same sign extension), the String cast in KeyManager, and the inner byte casts in ByteUtils' hex decoding. A test should show that frames whose low nibble is 0x0F, including ones with high bits set, still reach the extractData path in both places. Other nibbles should not.